On the free membership screen, tapping the rewarded-video task never plays an ad on the first tap. The ad request finishes in the background, and the ad only appears if the user taps again later. Until an ad has actually played, the permission explanation dialog keeps coming back on every tap. The video should play as soon as it finishes loading, on the first tap.

Right now initVideo calls loadAd, and then checks mttRewardVideoAd straight away. loadRewardVideoAd answers asynchronously, so on the first tap the field is still null. That triggers a second, redundant loadAd call, and the show branch is skipped. An ad is shown only if a previous request already filled the field, so the user has to tap twice. Because SpUtils.setPermission(true) sits inside that same skipped branch, the explanation dialog also keeps reappearing.

I'll drop the synchronous check and the duplicate load from initVideo. Instead I'll call showRewardVideoAd(context) and SpUtils.setPermission(true) inside the load callback, right after the download listener is attached to mttRewardVideoAd. That way the ad shows exactly when it becomes available. I'll keep the permission flag tied to the ad actually being shown, as the existing comment intends, and update the initVideo doc comment to match. One thing to check is that `context` is still a live activity when the callback fires, in case the user leaves the screen during loading. A test should confirm that a single tap produces one load request and one show. It should also confirm that the flag is set only after showRewardVideoAd runs, and stays unset when loading fails.